Tests sometimes fail at set-up because work left over from the test before them reaches the main thread while there is no application. A weather update laying out a page's text then throws a NullPointerException. Each test should start clean, without per-test waiting code that probes the app's private pools.

Right now HomeLocationStateTest has an @After method that calls HomeCityWeatherTest.weatherUpdatesDone. That helper runs two rounds. In each round it uses reflection to reach the request pools' executor and singleExecutor, submits an empty task to each and waits up to 10 seconds. Then it posts to the global looper and waits for that too. All of this is meant to drain leftover weather work before Robolectric sets up the next test. The helper is brittle: it depends on private field names, a worker that never finishes is simply left running, and it does not cover other late main-thread work such as a window's frame.

The real cause is that Robolectric clears the activity thread before it idles the looper, so currentApplication throws a NullPointerException during that gap. I'm adding a shadow of ActivityThread that keeps returning the last application it answered. With that in place the helper is no longer needed. So I'm removing this test's @After method and the unused org.junit.After import, and deleting weatherUpdatesDone. HomeCityWeatherTest's backgroundWorkDone keeps only its settledStart call. The shadow still has to be registered in the test config, which I need to check. A test should confirm that late text layout between tests no longer throws.